The indeterminate-mode animation update in ProgressAnimatorListener calls unclear static helpers (CircularProgressBar.b, CircularProgressBar.c, progressBar.e(progressBar.y)) instead of the progress bar's public properties. It should update progress and start angle through the readable API, so the spin direction logic is understandable and maintainable.

Right now onAnimationUpdate reads the animated Float and, in indeterminate mode, passes it to CircularProgressBar.b. In determinate mode it sets progressBar.progress directly. In indeterminate mode it then computes t as number * 360 / 100 and passes a signed t plus 270 to CircularProgressBar.c. The sign depends on progressBar.e(progressBar.y). These single-letter members hide what is happening. Judging by the else branch, b probably sets progress. c probably sets the start angle, and e probably tests whether the direction is TO_RIGHT. I still need to check all three in CircularProgressBar before relying on that.

I'll assign progressBar.progress = number in both branches. I'll set progressBar.startAngle from an explicit comparison against CircularProgressBar.ProgressDirection.TO_RIGHT. The now-identical if/else can stay for the moment; it is harmless. A test should drive the listener in indeterminate mode with both directions. It should check that progress equals the animated value and that startAngle is 270 ± t. A non-Float animated value should leave the bar untouched.